The binding classes call the window-inset helper on ConstraintLayoutBindingAdapter under several names and packages: applyFlags, setLayoutFlags, bind, and an unclearly named yc.b_2.a. Every call site should use one consistently named entry point, applyInsets, so that the inset behaviour is easy to find, read and maintain.

In DetailPagerBinding, the full-rebind branch, guarded by dirtyFlags & 0x20L, calls layoutbinding.ConstraintLayoutBindingAdapter.applyFlags on this.container. It passes sixteen booleans, and only the twelfth is true. In the same branch it wires the pager's current-page and scroll-state listeners. The name applyFlags says nothing about insets. Other bindings reach what is probably the same helper through yc, constraintbindings or layout, with different method names. That scattering is the problem. I am standardising every call on applyInsets and keeping the argument list exactly as it is, so no view's inset behaviour changes. Adding a wrapper and leaving the old names in place would only keep the inconsistency alive.

This line still uses the fully qualified layoutbinding package, while the other files now point at insets.ConstraintLayoutBindingAdapter. I need to check that the class I rename in layoutbinding really is the same one the other files use, or the build will break. A compile of every binding is the real check. A test could also assert that the container receives the expected insets after the first bind.